The dialog back callback no longer builds against the current fragment and mouse APIs. It still reaches the fragment registry through a singleton instance accessor, and it calls browser-fragment, mouse-manager and focus members by names those classes no longer have. The callback should use the current API so the project compiles again. YouTube links should still open in the local player page, and the mouse show/hide and web view focus behaviour should stay exactly as it is.

In case 3, the callback reads the browser fragment from `FragmentsManager.instance`. It clears `userAgentString` and then, for YouTube URLs, stores the `v` query parameter in that same field before loading `file:///android_asset/YouTube.html?vid=$vid`. In the mouse branch it calls `setMouseMode` and cancels `countDownTimer`. In mode 1 it focuses whatever `FragmentsManager.instance.getFocusView()` returns.

Those members go by other names in the classes they belong to, and this file still uses the old ones. `FragmentsManager` is now accessed directly rather than through an instance. The fragment's field for the last loaded value is `lastUrl`, which is also a better name than `userAgentString`, because the field never held a user agent. The mouse manager exposes `setMouseVisible` and a `hideTimer`. The view to focus is exposed as `FragmentsManager.webView`, which is probably the same view `getFocusView()` used to return, though that is worth confirming.

I could add compatibility shims on the other classes to keep the old names. That would only preserve misleading names, so I am updating the call sites here instead. Every edit is a one-to-one rename: conditions, ordering, the null check on the fragment, the `isFocused` guard and the empty catch all stay as they are.

A test should pin down a few things. A YouTube URL with a `v` parameter loads the local player URL. Mode 0 shows the mouse. Mode 1 cancels the hide timer, hides the mouse, and requests focus only when the web view is not already focused.